When the app maps the server config into stored settings, the delegation and reassignment entries are saved without a settings type. The settings screen, which shows the reassignment type and the chosen delegate and saves them, needs these entries labelled as common settings so they can be read and saved consistently.

In the mapper from ConfigResponse to the entity wrapper, I build two SettingsEntity values from the response's settings. The delegation entry gets its id, isActive and params, where params is the delegate's employee id encoded with the Json from GlobalContext as ReassignmentEmployeeId. The reassignment entry gets params as reassignmentType upper-cased by toDefaultUpperCase. Neither entry sets a type, so nothing marks them as common settings. The settings flow that reads and saves the reassignment type and the delegate probably looks entries up by that type.

I'm giving both entries type = "COMMON_SETTINGS". A parallel mapper built on UnaConfigResponse needs the same value so the two paths store identical rows. I'm keeping the plain string rather than introducing a new enum, so the value matches what the other mapper writes. I'll still check how SettingsEntity declares type, and whether other places that build these entries need it too.

A null delegationEmployeeId is a real case. It means delegation is on with no delegate yet. The delegation params then encode a null id, and the entry must still carry its type. The home start test should pin this down. It configures exactly that null delegate, opens Settings, picks a reassignment type and a delegate from the delegation list, saves, and expects the delegate's short name to appear.